Call sites all over the app still hand-cast values they get from generic helpers: page data, response payloads, content models. Examples are `(TFOBookContentModel) bookPodView.getCurrentPageData().get(0)` and `((ContentListDataObj) response.getData())`. These casts clutter the code and hide type mismatches until runtime. The helpers should carry their element and payload types so callers can use the values directly and let the compiler check them.

In this photo-page activity I see two places that pull the first entry from `bookPodView.getCurrentPageData()` and cast it to `TFOBookContentModel`. One passes it to `presenter.addContent`; the other passes it to `presenter.insertPage` alongside the template data. The cast is needed only because the page-data accessor's return type does not say what it holds. I could keep the casts and add `instanceof` checks. The better fix is to type the source, which probably means the book pod view and its data accessor, so the compiler knows the list holds `TFOBookContentModel`. Then both calls drop the cast, and the `TFOBookContentModel` import goes unused and can be deleted. The same approach covers the other call sites, where typed response wrappers let callers read `getData()` directly.

Removing the cast does not change the edge case noted in the comment. An empty page still throws on `get(0)`, and I leave that alone. Other users of `getCurrentPageData()` and of the presenter methods still need a look to confirm they agree with the new type. A compile is the main check. A small test could confirm that adding content and inserting a page still receive the current page's first content model.